On the SMS list screen for an operator, the control button sometimes runs the SMS-balance USSD code of a different operator, or does nothing at all. Pressing it should always run the code of the operator whose screen is open.

Right now onDataChange goes through every child of the snapshot and appends each operator's getSmsQoldiq to networkList. It never clears the list first. The click handler then indexes that list with MainActivity.positionCompany. The order of the snapshot's children probably doesn't match the order positionCompany assumes. Also, every data refresh appends duplicates, so the index can land on the wrong entry. The button also depends on a global position and not on this fragment's own operator. That makes it fragile whenever the fragment is shown for another operator.

The fragment already receives its operator through the "operatorKey" argument. I'll clear networkList and fill it with only that child's SMS code, then have the button call entry zero whenever the list isn't empty. I'm choosing this over reordering by positionCompany, because this screen needs exactly one code.

Edge cases:
- If the key is missing from the snapshot, getValue returns null and this throws. I should check that.
- ItemFragment has the same ordering problem and gets reworked alongside this.

A test should confirm that repeated data changes leave exactly one entry, and that it matches operatorKey.